The host-info tab in the game live room lists the host's playbacks, and the test for it only checks that a playback title shows up. Nothing checks what happens when a user taps one. Picking a playback should launch the playback video screen for that exact item. The test should cover this so a broken tap handler, or one that passes the wrong item, gets caught. The existing post-tap check hand-walks the view tree to find the clicked row. That could be tidier now that a second tap needs the same lookup.

Today theHostInfoTabListsTheHostsPostsAndPlaybacks waits for "Live of User4821 #1" to appear and asserts that "Road to rank one" is absent. It then switches to the posts tab via tv_social_post, finds the post, climbs parents in a while loop until the parent is a RecyclerView, clicks that row, and waits for coordinator_dialog to show the post. The playback row is never tapped, so the playback click path has no coverage at all.

I want to click the playback row too, and that needs the same climb to the RecyclerView child. Copying the loop is noise, so I'll pull it into a small static helper, item(View), that recurses until the parent is a RecyclerView. The post click will use it as well. It behaves like the old loop: it assumes the text view really sits inside a RecyclerView. If it doesn't, the cast will probably fail or hit a null parent. That is acceptable in a test because find already located the text.

For the playback, the activity probably launches PlaybackVideoActivity by intent rather than opening a dialog, so I'll read the launch through Robolectric's shadowOf(room).getNextStartedActivity(). The test should pin two things. The component class name must equal PlaybackVideoActivity. The parcelable extra "playbackItem", cast to PlayBackEntity, must have the title "Live of User4821 #1", which proves the tapped entry and not just any playback was passed. The extra key and the title field are assumptions about the launching code and still need a look. I'll do the playback check right after the playbacks load and before switching tabs, so the row is still on screen. Only imports change besides that: shadowOf, Intent, PlayBackEntity, PlaybackVideoActivity.